Right now the app only has a device id if some other code has saved one. Any caller that needs it, such as the affiliate login flow, can get an empty string. Each install should have a stable device id the first time it is asked for. The stored access token should also be readable, not just writable.

At present getUuid just returns getString("uuid"). Judging by the isEmpty check I'm about to rely on, getString yields an empty string when nothing is stored. The result is that the device id is blank until something explicitly writes it, and callers probably send that blank id along with requests. I'll make the getter lazy. If the stored value is empty, it generates a random java.util.UUID, saves it with putString, and then returns the stored value. Keeping the work inside the getter means no caller has to remember to seed the id, and later reads return the same value. The obvious edge case is an empty string already written under "uuid"; that case also gets replaced.

setAToken already exists, so I'm adding getAToken alongside it so the token can be read back, probably by the login code. Tests should check that a fresh install returns a non-empty id and that two calls return the same value.